The offline-log classes still compile against the old HTTP and internal-log APIs: the old param provider, sign helper, response callback, upload call and debug flag, plus log event and record types from the internal package. The HTTP module and the log record classes have since moved on, so the impression logger (OfflineLog) no longer builds alongside the event and plot loggers being updated with it. It needs to use the current HTTP module and log types while keeping its behaviour: same URL and upload signing, same record contents, and the same delete-on-success handling of uploaded files.

Right now OfflineLog relies on a set of HTTP types that the module has replaced. A `ParamProvider` fills common params through `fillParams` and `HttpSecurity.computeSign` produces the sign. `ResponseCallback`, with `onSuccess` and `onFailure`, handles the upload result. Files go out through `HttpClient.upload`, and debug logging is gated on `HttpConfig.debug`. On the logging side it builds `LogEvent` and `LogRecord` from the internal package and calls `SlogWriter` from there too, even though `SlogBuffer` and `SlogUploader` already come from nfaatt. The mixed imports are a sign that the move is half done.

The cause is simply that the HTTP module now exposes `Http.computeSign`, a `HeaderModifier` with `modify(map)`, `EmptyBodyHandler`, `postMultipart` and `HttpConfig.logEnabled`. The log types now live in nfaatt as `LogContent`, `LogEntry` and `SlogWriter`. EventLogger and PlotLogger are being moved onto the same names in this round. EventLogger switches to `LogBuffer` and PlotLogger to `AlogBuffer`/`AlogWriter`. OfflineLog has to follow or it stops compiling.

I'm doing a straight rename onto the new API instead of adding an adapter that wraps `HeaderModifier` to look like the old `ParamProvider`. A shim would keep the old public signature of `setParamProvider`, but the sibling loggers already take `HeaderModifier` directly. A shim here would leave OfflineLog as the one odd class out and keep dead types alive. So the field, `getParamProvider` and `setParamProvider` all change to `HeaderModifier`, and I keep the method names so callers only change the type they pass in. Every `fillParams` call becomes `modify`. That covers the URL signing path, the separate impress-params map used for the record, and `uploadFile`. Every `computeSign` call moves to `Http`. `LogContent.ofEventLog` and `new LogEntry(LogType.Impress, ...)` take the same arguments as before.

The points to get right are ordering and the callback. The sign must still be computed before "sign" is put in the map, both for the impression URL and for the upload params, where "time" goes in first. The cuid fallback to empty when the provider supplies none stays as it is. In the upload handler, `onSuccess` still deletes the log file. The old `onFailure` body, which calls `response.setSuccess(true)` and logs, moves into `preHandle`. I still need to check in `EmptyBodyHandler` that `preHandle` runs at a point where flipping success has the effect `onFailure` had, since that behaviour decides whether failed uploads are dropped or retried. `postMultipart` appears to take the same six arguments `upload` did: url, headers, params, a second map and files, then the handler. I should confirm its parameter order matches, though, because all three maps have the same type and a swap would compile silently.

Beyond this file, the callers of `OfflineLog.setParamProvider` (probably app setup code) must now pass a `HeaderModifier`. Any leftover references to `platform.offlinelog.internal` types or to `HttpConfig.debug` elsewhere need a sweep. PlotLogger's and EventLogger's upload paths get the same handler swap.

For tests, the new HTTP module test covers the handlers against a local server. For this logger I'd pin down a few things. The impression URL carries a "sign" equal to `Http.computeSign` over every other param. The provider's `modify` is invoked for both the URL params and the record's own params. The buffered `LogEntry` has type Impress and the provider's cuid, or empty when the provider gives none. A successful multipart upload deletes the file, and a failed one goes through `preHandle` with the response marked successful.